The pay callbacks still refer to the HTTP library through single-letter names: the callback base `d.a.d`, the error type `c.b`, and the response type `d.h` with its `.a` field. That makes them hard to read and maintain. They should use the library's descriptive callback, exception and response types, and read the response body by its meaningful name. Behaviour must stay the same.

PayToGameCallback currently extends com.welvaren.xutils.d.a.d. Its onFailure takes a com.welvaren.xutils.c.b. Its onSuccess takes a com.welvaren.xutils.d.h and casts that object's `a` field to a String before parsing it as JSON. Nothing in these names tells a reader that they are the request callback, the HTTP exception and the response info. The other pay callbacks, such as MolPayCallback, MyCardPayCallback, AmountToGoldCallback and PayConfigCallback, are moving to RequestCallBack, HttpException and ResponseInfo.result. This class has to move with them, or it will still refer to the old names and probably stop compiling or overriding correctly.

The code already uses fully qualified names in the signatures instead of imports, so I keep that style here and only swap the qualified names. The bodies stay unchanged: they still show the toast with s on failure, dismiss the progress dialog when it is set, and parse the cast result, checking code "0" and a non-empty "result". The rest of the project still needs a look for any other use of the old short names. A test should confirm that onSuccess and onFailure still override the base class and that a response with code "0" takes the same path as before.